Copying properties between Swing components sometimes goes wrong. A slider's copied value, extent and range can end up different from the source's when the two components start with different ranges. Copying a scroll pane whose viewport has no view can fail outright. Both cases should copy cleanly and match the source.

The slider branch sets the value with its own setValue call. Going by the comment, this comes after the bounds and extent have already been copied, so the value is checked against the new range. But each separate setter on a BoundedRangeModel re-checks the model against the target's current state. Depending on the order, an intermediate minimum, maximum or extent can get pushed to fit the target's old range, or the value can. So the final slider may not match the source. I want to apply value, extent, minimum and maximum in one setRangeProperties call on the target model. That way only the final combination is checked. I pass the target's own getValueIsAdjusting so that flag is left unchanged. Any earlier individual bound or extent setters probably become redundant, but they are harmless and still need a look.

For JScrollPane, getViewport().getView() can be null when nothing is set as the view. The code after it probably dereferences sourceViewportView, so I return early when it is null, since there is nothing to copy. Tests should cover two cases. One copies a slider whose source range lies entirely outside the target's range and checks that all four values match. The other copies an empty scroll pane without an exception.